When the buffered player's media player fails to take its file or to prepare, the failed player is left in place and never released. Such a failure should release it and leave the holder able to prepare again, so a retry or a later stream starts cleanly.

Once the input buffer is available, the holder creates a new MediaPlayer inside the sync block, sets its wake mode and stream type, and prepares it. If prepare throws an IllegalArgumentException, IllegalStateException or IOException, it prints the stack trace and returns result. The half-built player is still assigned to the player field. That leaks a native player and probably leaves the holder looking as if it has one. A later prepare then works against stale state.

In each of the three catch branches I call the existing destroy() before returning. Reusing destroy() keeps the teardown in one place instead of writing a separate release-and-null path, though I still need to confirm what it frees. The call runs inside the sync block. If destroy() locks the same monitor, Java's reentrant locks make that fine, but it is worth checking. A test should force prepare to fail, then show that the player is released and that a second prepare on the same holder succeeds.